The chapter seventeen autoplay timer still calls the verse player fragment through an unclear accessor, k(), to get its context. The fragment now uses the standard androidx Fragment API, so this call no longer matches it. Autoplay should still check connectivity and create the player.

When the countdown finishes, onFinish asks the fragment for its context through k(). It passes that context to isInternetConnected and, if the static VersePlayerFragment78.mediaPlayer is still null, to MediaPlayer.create for audioUrl. After creating the player, it sets totalDurationText from the player's duration. VersePlayerFragment78 now extends androidx Fragment and uses onCreateView, setHasOptionsMenu, getResources and requireContext. The odd k() call no longer lines up with that API, so I switch both call sites to getContext(). That keeps the nullable, context-returning behaviour the timer has relied on so far. I choose getContext() over requireContext() because requireContext() would throw if the timer fires after the fragment has detached. Even so, how isInternetConnected and MediaPlayer.create cope with a null context still needs a look.

The other timers (ChapterSevenVerse19Timer, ChapterFourteenAutoPlayTimer, AutoPlayTimerTwo64, ChapterOneVerse2Timer, SeventeenVerseTwentyFiveTimer) get the same substitution. Any remaining callers of k() elsewhere should be checked too. A test should pin down three things: with an attached fragment and a network, onFinish creates the shared player exactly once and fills in the duration text; offline, it creates nothing; and an existing player is reused rather than replaced.